The list adapters import their base classes from several unrelated package paths, and the paths differ from file to file. Examples are app.phone.core.base, app.common.base and app.library.base. They also use names like BaseViewHolderAdapter, BaseItemHolder and createLayoutManager, while the shared base library exposes BaseAdapter and its ViewHolder. The navigation bar adapter should compile against the single shared base library and project base list adapter, like its sibling adapters.

HomeNavigationAdapter currently imports BaseListAdapter from app.phone.core.base and BaseViewHolderAdapter from app.common.base. It implements BaseViewHolderAdapter.OnItemClickListener, overrides createLayoutManager, and has NavigationViewHolder extend BaseViewHolderAdapter's BaseItemHolder. The other adapters point at yet more packages for the same classes, so these are inconsistent references. The fix is to use the real libraries: com.hjq.base.BaseAdapter and com.veltaren.phone.base.BaseListAdapter. That means renaming OnItemClickListener's owner, the holder base to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and the layout manager hook to generateDefaultLayoutManager. If I left the old name, the @Override would fail to compile.

In the sibling adapters the bind method becomes onBindView. I still need to check that NavigationViewHolder's bind override matches that, and that onItemClick keeps the same signature of recyclerView, itemView and position. The GridLayoutManager logic stays as it is. The span count is still getCount() at creation time, so all items sit in one row, and later data changes don't update it. A test should confirm that the navigation bar still lays items out in one row, that clicks switch tabs, and that the listener can still veto a switch. The project build itself checks that every override resolves.